The label-path-to-id mapper's cache returns wrong results. A lookup scoped to one root can come back with ids cached for another root, and a definitions-only lookup can come back with results cached for a full lookup, or the other way round. Cached entries can also fail to match later lookups for the same path. With caching on, each cached answer should match exactly the path, filter class, root and definitions-only setting that produced it, so that caching never changes what the mapping returns.

Today the cache key holds only the LabelPath and the filter class. When a root is passed in, the method first overwrites the path's default root and only then builds the key, so the key holds the same mutable LabelPath object. On a miss it stores the result under that key and then sets the default root back to temp. Whatever state of the path the key was hashed and compared with has changed since insertion. If LabelPath equality or hashing looks at the default root, that entry can become unreachable or match the wrong lookups. On top of that, definitionsOnly is not part of the key at all, so a call with true and a call with false for the same path and class share one entry.

My fix is to make the key carry the caller's root and the definitionsOnly flag, and to build it before the path is touched, so the key reflects the caller's inputs rather than a temporary mutation. I also move the cache put to after the default root is restored, so the stored key's path is in its normal state. Checking the cache before setting the root also removes the restore-then-return dance on a hit. equals has to compare root null-safely, since root is often null. hashCode can stay based on path and class: keys that differ only in root or flag just share a bucket, and equals still separates them. There is an early return of resultSet between the service call and the restore. Whether it skips restoring the root still needs a look.

A test should check four things. The same path and class with two different roots give separately cached results. Toggling definitionsOnly misses the cache. A repeated identical call hits it. The path's default root is unchanged after both hit and miss calls.